The main-screen tests are fragile and can't be reused. On a first start the app opens the changelog screen, so any test that checks which activity the main screen launched may pick up the changelog instead. The source-filter test fails because sources with no language, such as local files and cloud disks, are always listed. It also leaves the static preferences changed when it fails. Home's contents depend on a setting the tests never fix. I want these tests to be stable and isolated, the changelog behaviour covered, and the main-screen helpers usable by other test classes.

Right now `startMain` builds `MainActivity`, idles the main looper for 300 ms and returns. Nothing clears the activities that startup itself launched. On a first start the app starts `HistoryLogActivity` to show the changelog. So when a test such as `aSourceFromTheListOpensItsCatalogue` later calls `getNextStartedActivity`, it can get the changelog intent instead of the one its click produced. I'll have `startMain` call `clearNextStartedActivities` after idling. Then each test only sees the activities it causes, and I'll document that the helper returns the screen past the changelog.

Clearing would hide the changelog behaviour altogether, so I'll cover it with its own test. A freshly built activity's next started activity should be `HistoryLogActivity`. With `HistoryLogActivity.PrefTurnOffHistoryChangeLog` set to true, a second build should start nothing, so `assertNull` is needed. The flag is a static, so I set it back to false right after the second build, before the assertion. A failing assertion can't leave it on for the rest of the suite that way.

The source-filter test sets `PrefUsingLanguages` to "RU," and asserts that every listed parser's language is "RU". That is wrong for sources that have no language, like local files and cloud disks; they are listed whatever filter is set. The assertion should accept "RU" or an empty language, with the language as the message so a failure names the offender. Accepting empty alone would let a list with no Russian source at all pass, so I'll track `anyRussian` and assert it. The old test also reset only `PrefUsingLanguages`, left `PrefShowAdultContent` at true, and skipped even that reset if an assertion failed. I'll wrap the body in try/finally and restore both to false and "". The settings tests are being tightened the same way, restoring statics no preference of the xml keeps.

What Home shows depends on `prefUseCategoryAllLikeUnsort`, and the tests never set it, so results could change with defaults or an earlier test's leftovers. In setup I'll write it as true with `commit`, so Home holds the mangas of no category, and note that in a comment. The existing title assertions then rest on a fixed setting.

For the catalogue test I'll compare the intent's component against the literal "org.welvovan.mangawatchman.activity.LoaderActivity" instead of `LoaderActivity.class.getName()`. What matters is the component name the intent carries. A string pins exactly that without the test having to reference the loader class itself, which probably keeps it independent of how that class is built. The check is the same as long as the class keeps that name.

`startMain`, `page` and `titles` become public so other test classes can open the main screen past the changelog and read grid contents without copying this code. To verify, the whole class should pass, and the source test should pass both in isolation and when followed by tests that read `PrefShowAdultContent` or `PrefUsingLanguages`. The new changelog test should fail if startup stops launching `HistoryLogActivity` or ignores the turn-off flag.